Switching the status bar between light and dark mode wipes out every other system UI visibility flag on the window's decor view. Apps that have set up fullscreen, immersive, layout-stable or light-navigation-bar flags lose them whenever they toggle the status bar icon color. Only the light-status-bar setting should change, and everything else the app configured should be left as it was.

Right now the standard fallback path, and the code that runs after the MIUI-style reflective call, both call setSystemUiVisibility on the decor view with one value. That value is either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or View.SYSTEM_UI_FLAG_VISIBLE. Because setSystemUiVisibility replaces the whole bitmask, any existing flags such as LAYOUT_FULLSCREEN, LAYOUT_STABLE, or LIGHT_NAVIGATION_BAR are reset to zero. In light mode only the light flag is left, and in dark mode SYSTEM_UI_FLAG_VISIBLE, which is 0, clears everything. That is the bug.

The fix is a read-modify-write. I read getSystemUiVisibility, then OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light mode, or AND with its complement for dark mode. I could move this into a shared helper, but for now I'll make the same small edit in both places. Both call sites need it: the plain fallback that returns 3, and the block inside the try after the reflective vendor call. The Flyme branch is a separate helper, and I still need to check whether it touches the visibility flags. A test should set a few other flags on the decor view first, then toggle light mode on and off. It should check that only the light-status-bar bit changes each time, and that calling the same mode twice is idempotent.